The premium offer mapper declares its new-format product-pair mapper as always returning a pair, but that mapper can fail and yield nothing. The types should admit that failure so one bad named product drops the whole product list, as documented.

PremiumOfferMapper already returns PremiumOffer?, and mapProducts returns List<ProductPair>?. Its comment says that if any named product fails to map, the whole list is dropped. But productPairNewResponseMapper is typed Mapper<ProductResponse, ProductPair.ProductPairNew>, so there is no null for mapProducts to detect. Related mappers that fail through logThrowable are being retyped to nullable results at the same time. That suggests the non-null signature here hides a real failure path and probably also clashes with the concrete new-pair mapper's type. I could keep the non-null type and throw instead, but the surrounding mappers report failure by logging and returning null, so I follow that. I widen this one parameter to ProductPair.ProductPairNew? and leave the legacy mapper's type as it is.

Next I need to check that mapProducts treats a null element as all-or-nothing. Filtering out nulls, as mapNotNull would, would quietly contradict the documented behaviour. The dependency wiring and the concrete mapper's declared type also need a look. A test should pin down that a single failing named product makes mapProducts return null rather than a shortened list. It should also confirm that a list where every product maps comes back in full.